In the family homework list, a failed load-more skips a page. After a load-more request fails or returns an unsuccessful result, the next scroll-to-load asks for the page after the one that failed. The failed page should be fetched again so no homework notices go missing.

The paging code probably increments currentPage before it requests the next page. It is worth confirming where that happens. Both failure paths leave the counter advanced: the unsuccessful-response branch and the Throwable consumer. They dismiss the progress and finish the refresh, and they show the retry view only when workNoticeObjsAll is empty. The existing comment says a failed load-more deliberately keeps the current list. That is fine, but the counter still points past the page that never arrived, so the next load-more skips it.

The smallest fix is to decrement currentPage in both failure paths when isRefresh is false. I limit it to load-more because a refresh probably resets the page to its starting value. Decrementing there could drive the counter below that value. Another option is to increment only after success, but that means moving the increment wherever the request is built, which is a wider change. A test should fail a load-more, then trigger another one and check that the same page number is requested. It should also check that a failed refresh leaves currentPage unchanged.